Two call tests are flaky. In the ongoing-call test, the call notification sometimes reappears after End is tapped and the call should be gone. In the incoming-call flow, the ringing notification can still be present after the call is answered or declined. In both cases a notification post arrives late, after the cancel that should clear it, so the test sees a stale notification and fails. The tests need to wait until every expected post has happened before they act on the call. They must then pass reliably, without timing luck, while still checking real app behaviour.

Today the ongoing-call test takes the intent that the call screen uses to start CallService. It builds and starts the service right away, then idles and waits for the connection to become active. At that point the service builds its notification while the call is still dialing. It then has to update that notification when the call connects. If End is tapped while the update is still in progress, the update can land after the service cancels notification 104 and post it again. That leaves a notification that should not be there.

My fix for that test is ordering, not timing. I'll wait for the connection to become active. Then I'll wait until the call row's call_chronometer is visible, which means the screen itself shows the call as connected. Only after that will I create and start the service. The service then builds its notification from a call that is already connected, with no pending update to race the later cancel. The test still waits for "CONNECTED" in active_call_state on notification 104, so it still checks what the service renders. I'll add a comment explaining why the start comes this late, so nobody moves it back.

The ringing case has a different cause. Robolectric creates a new Application for each test in the same process. Each onCreate subscribes the process-wide NotificationHelper to the kit's incomingCallFlow again, so by later tests there are several subscribers. Each one posts notification 101. The old wait only checked that getNotification(101) was non-null, which is true after the first post. A later post can arrive after the answer or decline and survive its cancel.

Removing the duplicate subscriptions would be the real-world fix, but a device has a single Application, so that is a test-environment artifact. I don't want to change app code for it here. Instead the test will count. I'll read the subscriptionCount of incomingCallFlow, cast to MutableSharedFlow, to learn how many ringers exist. I'll record how many posts for id 101 have happened so far. Then I'll wait until the count equals the earlier value plus the number of ringers. The cast assumes the kit stub exposes a MutableSharedFlow, which probably holds but is worth checking in the stub.

Robolectric's ShadowNotificationManager only keeps the last notification for each id and has no post count. So I'll add a nested shadow, CountedNotifications, that extends it and overrides notify(tag, id, notification) with @Implementation. It will call super and merge a count into a companion ConcurrentHashMap. It's registered with @Config(shadows = ...) on the test class. The existing notifications accessor still goes through shadowOf, so the other assertions stay the same. Because the map is static and never cleared, ringingCall must compare against a snapshot taken before raising the call, never an absolute number. Notify calls may come from background threads, which is why the map needs to be concurrent. Other notify overloads probably route through the tag variant, but I should confirm that.

What the tests must pin down: the ongoing notification shows CONNECTED and stays cancelled after End. The ringing notification carries "Jordan Lee" and "(408) 555-0101", and answering or declining leaves no 101 behind. The waits also need to keep working if the number of subscribers ever drops to one.